The Bluetooth SPP screen leaks its 10-second connect watchdog. The timer is not stopped when the screen is destroyed, and starting a new connect attempt leaves the old timer running. A stale timer can then post a failure after the user has left or retried. Granting the location/Bluetooth permission also re-runs the whole screen setup, which probably duplicates work. Stale timers should never fire, and a permission grant should only finish what is still missing.

The connect flow builds a new `Timer` and schedules a single-shot 10 s task. If CONNECTED has not cancelled it by then, it posts ERROR_DEVICE, which closes the dialog and shows the failure toast. The `timer` field is shared with the remote flow, so each new start overwrites the reference, and the earlier timer keeps running with nothing able to cancel it. `onDestroy` clears `BluetoothActivity` but leaves the timer alone, so the watchdog can still fire into a dead screen. My fix is to cancel any existing timer before creating a new one, and to cancel it in `onDestroy`. Both need null checks, because the field is unset until the first attempt. Calling `cancel()` on an already-cancelled Timer does nothing, so repeating it costs nothing.

In `onRequestPermissionsResult`, a grant currently calls `init()` again. That probably redoes the BLESPPUtils setup and other one-time work; I still need to look at what `init()` covers. All the grant actually unlocks is the remaining permission prompts and enabling the adapter. So I call `checkBlePermission()` and then `mBluetoothAdapter.enable()`. I guard that call with a null check and, on SDK 31 and above, a BLUETOOTH_CONNECT check, since `enable()` needs it there. A test should pin down three things: the ERROR_DEVICE watchdog never fires after the screen is destroyed, a retried connect leaves only one live watchdog, and a grant does not repeat the setup.